In the order list adapter, the field that decides which action buttons a row shows is called `type`. It actually holds the order's status, and every bind overwrites it with that row's own status. The name reads like an adapter mode or a RecyclerView view type, which makes the status branches harder to follow and easy to misread. It should carry a name that says what it holds. Several adapters also build their view holder in two steps where one would do. What buttons appear for each order status must not change.

Right now `OrderGoodAdapter` takes an int in its constructor and stores it in `type`. In the bind method it then assigns `order.getStatus()` to `type` and branches on values 0 to 5. Statuses 0 and 1 show pay and cancel, and status 0 also clears the label a recycled row may still show. Status 2 shows the deliver label. Status 3 shows confirm receipt and logistics, with logistics opening `ViewLogisticsActivity`. Status 4 shows comment, depending on the comment flag, plus delete. Status 5 shows delete. The field comment already admits that the constructor value never decides the buttons. So `type` is a status in everything but name, and with `viewType` sitting in `onCreateViewHolder` nearby, it invites the wrong reading.

The code suggests a bolder fix: drop the field and use a local inside bind, since every bind overwrites it first. That would change the constructor's signature, though, and force me to check and edit every caller. I want this to be a behaviour-neutral cleanup. So I keep the field and the two-argument constructor and rename both the field and the parameter to `status`. Callers pass the value by position, so the parameter rename does not touch them. I also reword the field comment so it matches the new name.

The rename has to reach every comparison in the chain, all six `==` checks, or the adapter won't compile. That is a useful guard in itself. The branch bodies, the status-0 label clearing, and the fall-through for unknown statuses, where every button stays hidden, must stay exactly as they are. I don't change when the field is written. It is still assigned at the start of the status handling, before any read, so sharing it across rows works as it did before. While I'm in this file I collapse `onCreateViewHolder` to return `new ViewHolder(itemView)` directly. I make the same tidy-up in the other adapters that use the same two-step pattern, such as `DragonEggBuyAdapter`, `HomeTeamAdapter`, `GoodParamAdapter`, `GoodEvaluateAdapter` and `DragonEggSaleAdapter`. Each of those inflates the same layout as before and returns the same holder.

A test should pin down that behaviour is unchanged. Binding an order with each status from 0 to 5 should give the same visible buttons and label text as before. An unknown status should leave every button hidden. Building the adapter with one status and binding orders with other statuses should show that the buttons follow each order's own status and not the constructor argument. For the other adapters, a created holder should still wrap the inflated item view.